After a scan, the OCR example's check of the edit screen only reports whether the save button is enabled. It tells us nothing about what the screen actually shows for the front and back of the ID card: whether each side still offers its scan button, or whether a decoded image is displayed and what it looks like. A broken image decode or a blank picture would pass unnoticed. The printed line should also describe each side, so regressions in the displayed card image show up in the example's output.

Today the helper that launches the edit activity builds it with Robolectric from the started intent, then prints the activity's simple name plus "save enabled" or "save disabled", based on the `idcardReturn` view. That is the only thing recorded about the screen. Each side of the card has two views that matter: a scan button (`take_phone_up` for the front, `take_phone_down` for the back) and a round image view (`frontFullRoundImageView`, `backFullRoundImageView`). Nothing checks them, so a side that was scanned but shows nothing, or shows the wrong picture, goes unreported.

I'll append a front and back description to the same printed line. A per-side helper takes the image and scan view ids. If the scan button is VISIBLE, the side reads "not scanned". Otherwise I get the ImageView's drawable. When it isn't a BitmapDrawable, or its bitmap is null, the side reads "no image". When there is a bitmap, I print its width and height plus two pixel samples: one at the centre, which should fall on the card, and one at (4, 4), which should fall on the background. I report `Color.red` as the luma, which probably assumes the test images are greyscale so one channel is enough. Printing these values, rather than comparing whole bitmaps, keeps the output short and stable while still catching a blank or inverted decode. The corner sample at (4, 4) needs the bitmap to be at least 5 pixels on each side, which should hold for real card images.

This adds imports for Bitmap, Color, BitmapDrawable, Drawable, View and ImageView. The expected output of any scenario that prints this line changes, so those expectations need updating. A test should pin the not-scanned case, the scanned case with its dimensions and both luma values, and the "no image" fallback.